The Dagger factories in the app check each provided value for null through an unclear helper, `j_2.e`, imported from `i.c`. It is hard to tell what these checks do. The null check on provided values should go through Dagger's own runtime support in a clear, readable form, across all factories.

Right now `provideFiscalIdentificationRepository` calls the module method, passes the repository to `j_2.e`, and returns it. The comment says the call rejects a null result. The name `j_2.e` says nothing, and `i.c` is not a package anyone on the team would recognise. `dagger.internal.Factory` is already imported, so Dagger's runtime is on the classpath. That makes `Preconditions.checkNotNullFromProvides` from `dagger.internal` the obvious replacement. It states the intent, and it is the same check Dagger uses for provides methods. I won't write our own null-check helper, since that would add another local name for the same thing.

The same swap is needed in every factory that uses `j_2`: the application, worker, push, gateways, and database modules. Two comments that mention `j_2.e` by name need rewording. In the end, nothing should still import `i.c.j_2`. After that, `i.c.j_2` itself probably needs a look to see whether it can go. A test should check that a null from the module still throws, and that a non-null value comes back as the same instance.